Data-binding variables across the mine module are registered under unrelated BR ids. ConsumeInfo, for example, sits under BR.jobTitle, and other bindings use ids like balance, enabled and memo. That makes callers guess the slot. Each binding should accept its variable under an id that names what it holds.

Right now ConsumeItemBindingImpl.setVariable stores a ConsumeInfo only when the id equals BR.jobTitle. It returns false for anything else, and setConsumeInfo notifies BR.jobTitle. Its class comment and BalanceRechargeAdapter's constructor argument both point at that slot as well. A caller passing an id that reads naturally for a ConsumeInfo would probably have the value silently ignored, because setVariable reports false rather than failing. I'll rename the id to BR.consumeInfo and use it in setVariable, in notifyPropertyChanged and in the comment, so the three stay in step. The other bindings get matching ids such as bankCard, companyBP and viewModel. Keeping the misleading ids and adding comments would still leave callers guessing.

Every adapter or caller that passes the old id has to move too. BalanceRechargeAdapter needs BR.consumeInfo, and other call sites still need a look, along with the layout variable names that generate BR. A test should check that setVariable(BR.consumeInfo, info) returns true and stores the value, and that the old id now returns false.